The share-schedule presenter is harder to read and maintain than it needs to be. The tag list's view types are returned as bare numbers, so they can drift from the values the adapter expects. Several view calls also cast the view to the share-schedule view interface even though the presenter is already bound to it. This should be cleaned up with no change in behaviour.

Today getTagsItemViewType returns 1 for position 0, the all-schedules entry, and 2 for every label. Only a comment ties those numbers to their meaning. I want to return the named constants TYPE_ALL_TAGS and TYPE_TAGS instead. No other file changes, so these must already be in scope, probably from the base presenter or the view contract. Before I switch, I need to confirm they equal 1 and 2. If they didn't, the adapter's view types would silently change and rows could bind to the wrong layout. The position rule stays the same: 0 is the all-schedules entry and everything else is a label.

The presenter extends BaseSchedulePresenter parameterised with IShareScheduleView. Yet udpateShareUi, updateCalendarFlags and updateHolidayWeekdayFlags are each called through an explicit cast of mView. Dropping the casts only compiles if mView is declared with the generic view type in the base class, so I still need to check that. If it were the raw base view type, the casts would be needed, and the real fix would belong in the base class. Behaviour should not change.

A small test should pin down two things. getTagsItemViewType(0) must return the all-tags type, and positive positions must return the tag type. It should also check that loading members, loading calendar data and updateHolidayFlag still reach the matching view methods with the same arguments.